The fragment code runs its null checks and binding checks through unclear helpers such as `e9.f_2.h` and `e9.f_2.r`. A reader cannot tell what these calls do without tracing them. The sibling fragments (the evaluation, attendance and chart screens) share the same problem. They should all call the standard Kotlin runtime checks directly, so the code states its intent and stays consistent across screens.

In `AnswerEvaluationFragment`, the view-creation path gets the activity's `supportFragmentManager` and the fragment's `lifecycle` (`this.T`). It passes each through `e9.f_2.h` with a message string, then builds a `TabFragmentStateAdapter` from them. When `this.binding` is null, it calls `e9.f_2.r("fragmentAnswersheetEvaluationBinding")` followed by `throw null`. The same pattern guards the return of `rootBinding.e`. From the call shapes and messages, `h` is probably the non-null expression check and `r` probably raises the uninitialized-property error. I plan to swap them for `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`. Before I do, I should confirm that `f_2` really is a thin wrapper over those two with nothing extra, such as different exception types.

I keep the message strings, including the field name "fragmentAnswersheetEvaluationBinding", exactly as they are, so any error text stays the same. I also keep `throw null` after the call, because it is how the compiler learns that the branch ends. Renaming the `e9.f_2` class in place would be an alternative, but calling the standard symbols directly matches the sibling fragments. `OnlineEvneNorFragment`, `ExamEvaluateFragment`, `BarChartFragment` and `ScatterChartFragment` get the same replacement. In the chart fragments the matching imports change as well. A test should check that a null binding still produces the same exception type and message as before, and that adapter setup behaves as it does today.